The dialog's show listener and its sibling listeners do their null checks through an unclear helper in an ads library's internal package. That ties basic app logic to unrelated ad code and hides intent. They should use the standard Kotlin null-check helpers, with behaviour unchanged.

Right now DialogShowListener.onShow copies the captured AppDialog into a local and passes it to p91.i with the label "$dialog". It then colours and sizes the dialog buttons -1, -2 and -3. p91 sits in an internal ads package, and its name says nothing about what it does. Going by how it is called, it probably asserts that a parameter is non-null. The same helper turns up in many other listeners, views and runnables. Its sibling p91.h checks expression values, and p91.H appears to throw when a property is read before it is set.

I'll swap each call for the kotlin.jvm.internal.Intrinsics method that does the same job and keep every label string exactly as it is. I could write inline null checks by hand, but that would change the exception type and message and spread the code out. Intrinsics keeps the semantics and is clear to read. The rest of the class stays as it is. A test should check that a null dialog still fails fast with the "$dialog" label, and that the button colours and 15 sp text size are still applied. I still need to check that the Kotlin stdlib is on the classpath.